If the user presses Back or rotates the device while the splash screen is showing, the splash still launches the next screen once its wait ends. The user gets pulled back into the app after leaving it, or gets a duplicate screen after a rotation. Leaving the splash early should cancel the pending launch.

Right now onCreate builds an IntentLauncher as a local variable and starts it. Its run method sleeps for SLEEP_TIME, then goes on to read preferences and start the next activity. If the sleep throws, the exception is only logged and execution falls through to the launch anyway. Because the thread is local, nothing can reach it once the activity is gone. After a rotation the new instance starts its own thread while the old one keeps going, so the launch probably happens twice.

I'll store the launcher in a field and interrupt it in onDestroy. In run, the catch block then returns instead of continuing. I could check isFinishing or add a volatile flag, but an interrupt also wakes the sleep right away, so it is the smallest fix. One edge remains: if onDestroy fires after the sleep has finished, the launch still goes ahead. A test should destroy the activity before SLEEP_TIME and assert that no activity is started.